ExActivity and ExFragmentActivity each carry the same block in onCreate. It sets the content view from the ExLayout annotation, fills the ExView fields, finds the action bar and gives it the activity's title. The two copies can drift apart when one gets fixed and the other doesn't. The two base screens should share one setup path so they always behave the same.

Today both onCreate methods do the same steps. Each asks Injector.layoutOf for the layout id and, if it isn't zero, calls setContentView and Injector.injectViews against the decor view with itself as the click listener. Each then looks up R.id.action_bar and sets its title to getTitle(). The only real difference is the base class passed to injectViews. Injector already reads the annotations, so I'll move the whole sequence there as a static helper. It takes the Activity, the base class and the listener, and returns the action bar or null. FragmentActivity is an Activity, so one signature covers both subclasses. A shared abstract base isn't an option because they extend different framework classes.

The edge cases must keep the current behaviour. With no ExLayout, layoutOf returns 0, nothing is set and the action bar stays null. With a layout but no action_bar view, we get null as well. Both activities then drop their now-unused R import, and Injector gains R and ActionBar imports. A test should check that an annotated activity gets its views injected and its action bar titled, and that an unannotated one ends up with a null actionBar.